When an ad finishes, the game page is told the ad type that was requested, not the one that actually completed, so the page can misread which ad ended. Startup also leaves the account-center web view unprepared on the game view. The page needs accurate ad reports and a working account center.

Inside the listener, onCompleteAd receives completedAdType and unitId. Today it fills the "adType" entry of the map it passes to callJs with acdVideoComplete from adType, which, judging by the comment above it, is the type requested in loadAcd. If the SDK completes a different type than was asked for, or a later request has changed adType, the page gets the wrong value. I will report completedAdType instead and drop that comment, because it describes the behaviour I am removing. The unitId entry is already taken from the callback argument, so the two entries will then agree.

In onCreate I will call loadAccountCenterWV(this, gameWV) right after gameWV is found. It has to come after the lookup so it gets a real view, and before the SDK listener is set and the game URL is loaded. What that call does to the view still needs a look. Tests should check that the acdVideoComplete callback carries completedAdType, and that startup still loads the gameUrl from the SDK params with the JavaScript bridge in place.